Code that needs the application context, such as the tab fragment that titles the localized equipment entry from resources, still goes through the old `AppContextHolder.getContext()` accessor. The app is moving to `AppHolder.app` as the single way to reach the application. These remaining callers should use it so that only one context holder is in use.

In `EquipmentTabFragment`, the title binding checks whether `equipment.itemid` equals `SpecialEquipment.LOCALIZED.id`. If it does, it fetches `R.string.label_favorite` through `AppContextHolder.getContext()`. Otherwise it shows `equipment.name`. The same static accessor is spread across the model classes (`PartInfo`, `MuscleInfo`, `EquipmentInfo`), `WorkoutCategories` and `CollectionUtils`. I'm switching every one of them to `AppHolder.app` together, so neither holder is left with only a few stray callers. In this fragment the change is just the import and that single `getString` call. The branch condition and the fallback to `equipment.name` stay as they are.

I could use the fragment's own context, which would drop the global here. I'm not doing that, because the point is to move callers to the one holder consistently, and the model classes have no fragment context to use anyway. One thing I still need to check is that `AppHolder.app` is set before any of these are called, especially the `nameId` property initializers in the model classes. A test should confirm that the localized entry still shows the favorite label and that other entries show their names.